Our native-ad renderers each implement the impression listener under their own method names and register views through different tracker calls, so they drift from the tracker's single contract and from each other. The Flow renderer should use the common one (addView, recordImpression, getImpressionMinTimeViewed, getImpressionMinPercentageViewed, setImpressionRecorded) and keep reporting impressions as it does today.

Right now trackImpression in FlowNativeRenderer registers the ad view with ImpressionTracker.track. Its anonymous ImpressionListener overrides onImpression(), getImpressionMinTimeMillis(), getImpressionMinPercent() and onTrackedView(View). The Admob, Facebook, Avazu and banner implementations each use different names again, so the tracker cannot share one interface across them. The fix is to rename calls, not to change behaviour. I switch to addView and to recordImpression(View), getImpressionMinTimeViewed, getImpressionMinPercentageViewed and a no-arg setImpressionRecorded. I rename rather than add adapter shims because shims would keep the drift alive.

The bodies stay as they are. recordImpression still calls ownerController.getAdListener().onAdImpression with flowNativeAd and ignores the view it now receives. The percentage stays 50, and the comment describes a 1000 ms threshold. setImpressionRecorded stays empty. I still need to check that the override between the percentage and setImpressionRecorded matches the interface's isImpressionRecorded. A test should confirm that the renderer forwards exactly one impression to the listener once the thresholds are met.